The location binding classes built on the shared compass binding base use field and helper names that fit only one layout. The base-class fields for the button and the three text views are named after satellites, location and source. Other bindings fill those slots with different views, and the location panel has no button at all. The list and speed helpers are named for a single use. These names mislead anyone reading or changing the bindings. I want names that describe what each slot and helper is in every binding, with no change to what appears on screen.

Today LocationSheetBinding writes into fields it inherits from CompassBindingBase: sheetButton, satellitesText, locationText and sourceText. Each constructor passes views into the base by slot. LocationPanelBinding passes null for the button, and its comment warns that nothing in the class may touch that field. BottomSheetCompactBinding passes caption views into the base class's slots. A field called satellitesText therefore holds a different kind of view depending on the subclass. That is probably how bugs creep in. Someone reads "sourceText" in the panel and assumes the wrong thing about which view it is.

I will rename the shared slots for their role rather than their content: locationButton, captionText, valueText and unitText. The mapping stays one to one. The old satellitesText becomes captionText, locationText becomes valueText, and sourceText becomes unitText. In executeBindings the satellites string still goes to the first view, the location string to the second and the source string to the third. Only the field each lands in gets a new name. The resource lookups that borrow a view's getResources(), for notAvailable and noSatellites, move with the view they already used. I considered a different route: leave the base fields alone and add per-subclass aliases. That would leave two names for one view and keep the misleading name where it matters most, in the base. A straight rename is cleaner.

The helpers get the same treatment. TextListUtils.formatList becomes joinWithNewlines, which says what the list turns into. DistanceFormatter.formatSpeed becomes formatWithUnit, since it takes a value, a placeholder and a unit id. The arguments and the call sites' dirty-flag guards stay exactly as they are. This has to land in every caller at once: the sheet, the panel, and the two bottom-sheet bindings. The other bindings also still use short, unclear method names like A, H, l, E, J and e. Those become onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration and notifyPropertyChanged, so all the bindings read alike. Their BindingAdapters import moves as well. Any other callers of the two helpers in the project still need a search before this compiles.

The rename must not disturb the masks. The button is written under 0x40d, and its click listener under 0x402. Visibility of the detail views follows 0x41d. The three text views take 0x481, 0x471 and 0x501 respectively. Every mask carries 0x400, so invalidateAll still rewrites all of them. The button text precedence also has to survive. A missing permission always yields grantPermission. enableLocation appears only when permission is granted and location is off. Otherwise the text is null.

The null button slot in the panel is the sharp edge. After the rename, the panel must still never dereference locationButton. So its comment should name the new field, and I need to check that no shared base code now touches the button unconditionally.

A test should inflate each binding, set a model and a click handler, and check several cases. Missing satellites should show noSatellites in captionText. A missing location should show notAvailable in valueText. A missing source should show notAvailable in unitText. The button should show grantPermission when permission is denied, enableLocation when permission is granted and location is off, and no text otherwise. It should also pass that the panel binds without touching a button, and that speed text is identical before and after the helper rename.